The track info helpers call `prepareTrackInfoDialog()` and `refreshTrackInfoViews()` on the activity, but both methods are empty. The dialog's views are already filled in `onPrepareDialog`. These dead calls and empty hooks confuse readers about how the dialog gets populated and should go.

In the show-track-info runnable, `run()` removes dialog 3 and clears the track info state. It then calls `owner.prepareTrackInfoDialog()`, assigns the title, artist, album, year, shoutcast and description fields, and calls `owner.refreshTrackInfoViews()` before setting `showingTrackInfo` and calling `showDialog(2)`. The load callback does the same but in a different order. The runnable's comment stresses that ordering difference. On the activity, both methods have empty bodies, and their own comment says `onPrepareDialog` fills the views. So the call order is meaningless, and the comment describes a distinction that has no effect.

I am deleting both calls in the runnable and in `Radio178966TrackInfoLoadCallback`, and deleting the empty methods on the activity. I am not giving them real bodies, because `onPrepareDialog` already does that work. I trim the runnable's comment to the one fact that still holds: artist, album and year are empty. Other callers of these methods still need a search, so the compile does not break. A test should confirm that dialog 2 shows the title and description set just before `showDialog(2)`, in both paths.